The countdown timers on the double-twelve machine screen, the double-result screen and the product share screen build their white or red rounded backgrounds with a border radius given as a whole number. The countdown library's background settings probably expect a floating-point radius now, so these calls need to be brought in line. The project should compile and the timers should keep their current look.

In the setup code of MachinstDoubleTwlveActivity, a DynamicConfig.BackgroundInfo is chained with a white colour and border, setShowTimeBgBorder(true), setShowTimeBgDivisionLine(false) and setBorderRadius(5), and is then passed to mCountdownView through dynamicShow. The same pattern appears in MachineDoubleResultActivity and ProductShareActivity, with a #f14545 background in the last one. My guess is that setBorderRadius takes a boxed Float. An int literal can widen to a primitive float on its own, but Java will not box an int into a Float, so the bare 5 is probably what breaks the call. I still need to check the method's real signature to be sure.

The smallest fix is to write the literal as 5f. That keeps the radius value the same, so the rounded corners should look as they do now. Wrapping the value in a cast or a helper would add noise without any benefit. Other callers of setBorderRadius elsewhere in the project probably need the same edit, so I'll search for every use. A compile of all these screens is the main check, together with a quick look that the countdown corners still render rounded.